RunnableDispatcher2 fails to compile because its kind 0 branch references a UserActivitiesActivity with account and avatarView fields that this checkout doesn't have. The dispatcher should build again, and the avatar-loading code should be kept rather than lost.

The dispatcher switches on `kind`. Case 0 casts `target` to UserActivitiesActivity and uses Glide to load `account.photoUrl` into `avatarView`, with `ic_pic_placeholder` as both placeholder and error image. The other kinds handle unrelated targets such as CommentMenuFragment and topic callbacks. Case 0 assumes fields that this checkout's activity probably lacks, and nothing appears to construct the dispatcher with kind 0. So this one branch drags in the Glide and UserActivitiesActivity imports and breaks the whole class.

I could add the missing fields to the activity, but that invents state no caller uses. Instead I am moving the body unchanged into its own Runnable in the same package, kept out of the build, and deleting case 0 along with its two imports. The remaining cases stay as they are. I still need to confirm that no caller passes kind 0, because it would now match no case. A test only needs to show that the dispatcher compiles and that kinds 1 and up behave as before.